Deeplink wrapping still builds the old main-flow navigation type. Dog-profile routes, like course-flow destinations and the resolver, should now produce the renamed top-level deeplink destination type. That way every deeplink entry point returns one consistent type, and callers can handle resolved links uniformly.

Right now DeeplinkRoute.wrap takes a dog-profile route and returns a DeeplinkNavigation. It nests the route as DeeplinkNavigation.MainFlowDestination(MainFlow.DogProfileFlowDestination(destination)). The top-level deeplink type is moving to DeeplinkDestination2. DeeplinkResolver.resolve now returns DeeplinkDestination2?, and the course-flow wrap in DeeplinkDestination now goes through DeeplinkDestination2.MainFlowDestination(DeepLinkDestination.CourseFlow(...)). Left alone, this wrap would no longer fit the resolver's return type.

I'll change the return type to DeeplinkDestination2 and build DeeplinkDestination2.MainFlowDestination(DeepLinkDestination.DogProfile(destination)), so it matches the course-flow counterpart. I'll also update the KDoc so it names the new type. The nesting logic itself doesn't change: one route goes in and is wrapped twice. Call sites that match on the result probably still need a look to check they expect the new types. A test should assert that wrap returns a MainFlowDestination holding a DogProfile that carries the exact route passed in.